The passbook screen test logs the partner in through a helper that lives on the deliverer log screen test. That couples two unrelated screen tests. Scenario tests should share one login routine tied to the host they run against, so every test signs users in the same way.

Right now PassbookScreenTest calls DelivererLogScreenTest.logIn("102", "partner"). That helper builds a User with a hard-coded id, name, token and role, and stores it through CartHelper.setCurrentUser on a throwaway Robolectric activity. The host is not involved at all. So the passbook test depends on another screen's test class. It also has to know the partner's numeric id itself, which could drift from what the host's backend holds. The adapter and deliverer log tests need the same login, and the new adapter test checks that a picked order records deliverer id "103".

I'm moving to MyOrderFragmentTest.logIn(host, "partner"). It takes the Host and only the role name, so the shared helper works out the user instead of every caller passing an id. DelivererLogScreenTest loses its own logIn and its imports and uses the same call. In this file I only swap the import and the call, and leave the rest of the test's flow unchanged. The test should still pass with the same assertions. I still need to check that the shared helper resolves the partner to the user the passbook data expects, which is probably id 102.